In FftFragment, the Realm handle in the input-confirmation path and in the apply helpers for log scale start, log scale end and dB scale is named `realm2`. No other Realm variable sits beside it, so the suffix suggests a second instance that does not exist. That misleads anyone reading or extending this code. The local and the parameters should get a plain, conventional name. Behaviour must stay exactly the same: the same clamping, the same transactions, and sensitivity still saved as a float.

Right now `onInputConfirmed` gets a Realm from `realmProvider.getRealm()` and stores it in a local called `realm2`. It then branches on the tag. For `SetLogScaleStart` it clamps values below 1 up to 1. For `SetLogScaleEnd` it caps the value at `samples.length / 2`. In each of these branches, and the dB one, it runs `executeTransaction` with a lambda that calls `applyLogScaleStart`, `applyLogScaleEnd` or `applyScaleDb`, passing the int and `realm2`. Those three helpers take a parameter also named `realm2`, never use it, and only forward the value to `spectrumAnalyzer`. The name is the whole problem. It implies a first Realm somewhere, and nothing in this method or these helpers has one.

I'm renaming the local and the three parameters to `realm`. Before that I'll check whether the class already has a field called `realm`. If it does, the new local would shadow it inside `onInputConfirmed`, and the code would still work but read worse. Dropping the unused parameter from the helpers is tempting. I'm keeping the signatures for now so the change stays a pure rename and no call shapes move. The lambdas already ignore their own transaction argument (`__`) and capture the outer instance, and I'm leaving that as it is.

Nothing else changes: the clamps, the `_intValue` copies, and the `select_sensitivity` branch that stores `floatValue` in preferences all stay put. Other files in the set may touch related code, and I need to look at them separately. Nothing here calls for a new test. Existing tests, if any, should still show start clamped to at least 1, end capped at half the sample length, and sensitivity stored as the float.